The SDK's HTTP callers are moving to one transport whose plain-GET callback reports a 2xx body or the exception that caused the failure. The auth-code handler still implements the old result/failure callback, so it cannot be passed to that transport. Port it over and keep its behaviour.

Right now AuthCodeCallback implements ResponseCallback. Its onFailed resets handler.authCode to the empty string, and the comment counts that as a valid session. Its onResult leaves the code untouched on a null body and otherwise parses the JSON. The new HttpCallback interface declares onSuccess(String body) and onError(Exception e), and the dispatcher's request and requestAsync take that type. So the old callback no longer fits any transport entry point.

The simplest fix is to implement HttpCallback directly and rename the two methods. I keep the bodies as they are and ignore the exception, because the old code had no cause to act on. A thin adapter would be the alternative, but LogoutCallback is being moved the same way, so a plain switch is more consistent. Whatever code builds this callback and sends the auth-code request probably needs a look to be sure it now goes through the new request method.

A test should pin down three cases:
- an error resets authCode to an empty string
- a null body keeps the previous code
- an unparsable body also resets it to empty